The ebook download helpers demand both a student DashboardActivity and a TeacherDashboardActivity, but any screen is hosted by only one of them. The shared Compose download control takes either as optional, so it cannot start or set up a download. The helpers should accept a missing host.

Today configureEbookDownload and startEbookDownload declare activity as a non-null DashboardActivity and teacherActivity as a non-null TeacherDashboardActivity. A caller must hand over both, which is impossible outside a context that owns both. The new composable eBookDownloader receives dashboardActivity and teacherDashboardActivity as nullable parameters, because it is shared by student and teacher screens. It probably forwards them to these helpers, so the parameter types do not line up. The straightforward fix is to make both parameters nullable in both functions. I would rather not add separate student and teacher overloads, because that would duplicate the download flow.

Making them nullable means every use inside the bodies has to change to a safe call or a null check. I still need to read those bodies. A step that really needs an activity, such as a permission prompt or a dialog, should probably fall back to the one that is present, or to context. It should not crash with a non-null assertion. Existing callers that pass non-null values still compile. A test should start a download with only one host activity, and with neither, and check that the expected callbacks fire without an exception.